ProxyService, which hosts a plugin service, is confusing to read. The field holding the plugin instance has a name that doesn't describe what it is; it is a generic plugin service behind IServiceInterface, not anything payment-specific. The init path also builds a Bundle with a "from" entry that is never passed anywhere. I'd like the class cleaned up so it reads plainly, with no change in how plugin services are created, started or unbound.

ProxyService loads the class named by serviceName through getClassLoader(), calls its public no-arg constructor, casts it to IServiceInterface, attaches the proxy, and calls onCreate. After that, onStartCommand and onUnbind forward to it. The field is called npayInterfaceService. The name is unclear and says nothing about its role, which is "the plugin service this proxy hosts". Right before onCreate, init also builds a Bundle and puts "from" = 1 into it. Nothing ever reads that bundle. onCreate takes no arguments and the bundle is never stored. It is dead code, and it hints at a data-passing contract that doesn't exist.

I'll rename the field to pluginService at every use and delete the bundle lines. Once they're gone, android.os.Bundle has no other use in this file, so that import goes too. I'm not keeping the bundle or wiring it into onCreate. That would change the IServiceInterface contract, and this cleanup shouldn't touch behaviour.

The rename must keep the existing null checks exactly as they are. onStartCommand still calls init on first start. If the service is still null after init (load, constructor or cast failed), it returns START_NOT_STICKY. Otherwise it returns whatever the plugin's onStartCommand returns. onUnbind still forwards only when the field is non-null and then calls super. The field is private, so nothing outside this class should be affected. A test should pin down that a valid plugin class gets attach and onCreate called once, that a bad class name yields START_NOT_STICKY, and that onUnbind with no plugin doesn't throw.